Several screens use names that mislead readers. In the content detail screen, the LoadingView field is called `presenter`, and the web content container is called `networkErrorView` even though it is the page body. Listeners and adapters across the app use placeholder parameters such as `arg0`, `po` and `i`. There are also raw SDK numbers, a parameter named `isNetResone`, and unused locals. I want these names to say what the values are, with behaviour left exactly as it is, so the next person changing these screens doesn't misread them.

In the detail activity, a single field of type LoadingView is called `presenter`. It is created only on the catid 2 path, where `showLoading()` is called. The handler's messages 3 and 4, and the retry click on `re_content_with_imageView`, call `hide()` or `showError(true)` on it. Nothing about it is a presenter. The name suggests an architectural layer the screen does not have. The view looked up from `R.id.my_neturl` is worse. It is called `networkErrorView`, but it is made visible on the catid 2 path, where the web view loads the entity URL, and hidden on the catid 1 and 4 paths, where the local scroll view shows text. It is the web layout, not an error display.

I'm renaming `presenter` to `loadingView` and `networkErrorView` to `webLayout`. These names describe what each one holds. The Javadoc on the handler field and the comment above the retry case mention `presenter` by name, so I'll update both. Otherwise the comments would point at a field that no longer exists. The `Build.VERSION.SDK_INT >= 16` check before the reflective `setAllowUniversalAccessFromFileURLs` lookup becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the gate doesn't move. It just matches the comment that already talks about API 16. The three JavaScript dialog handlers take `onClick(DialogInterface arg0, int arg1)`. I'll use `dialog` and `which`, the framework's own parameter names.

I'm choosing pure renames over something bigger, like pulling the loading-state handling into a real presenter. That is deliberate: the current name suggests that design, but building it would change lifecycle and null-handling behaviour. This pass is meant to be reviewable as a change with no behavioural effect. Every call site keeps its order and arguments, including `hide()` before `loadUrl` and the `isNetworkAvailable` branch choosing message 4.

The same cleanup runs through the other screens:
- In the Gaojian and Splash activities, the ViewPager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`.
- Splash's `isViewFromObject` gets `view` and `object`.
- The setting-save adapter's `po` becomes `position`, and `setting_selectd_text` becomes `optionText`.
- ContentAdapter's `i` becomes `position`, and `appsModel` becomes `content`.
- `qingchu` becomes `cacheLabel`.
- In LoadingView itself, `showError`'s parameter becomes `isNetworkError`.
- The two settings activities each assign a `back_text` TextView to a local that is never used, and that line goes.
- Gaojian drops a redundant `(View)` cast on `findViewById`.

The `printLog` tag string `"arg0+arg0"` in Gaojian is a literal. I'll leave the text alone and only change the variable it logs.

For edge cases, I need to be sure a rename doesn't capture or shadow anything:
- In the setting-save adapter, `position` must not collide with a field. The anonymous click listener reads it, so it has to stay `final`.
- In ContentAdapter, the local `content` must not hide another field or parameter in `getView`.
- In the detail activity, `webLayout` and `loadingView` must not clash with inherited members from the abstract base activity. That still needs a look, because the base class isn't part of this edit.
- Removing the unused `back_text` locals also needs checking: back navigation must still be wired some other way, probably by the base class through its own lookup.

A project-wide search for `presenter`, `networkErrorView` and `isNetResone` should come back empty afterwards. Nothing beyond compilation should be needed to verify this.

For tests, the point is equivalence. The catid 1 and 4 paths should still hide the web layout and show the local scroll view. The catid 2 path should show the web layout and load the URL. With the network off, message 4 should show the toast and the network-down state. The retry tap should reload once connectivity returns. The splash start button should appear only on the last page, and the Gaojian tab indicator should follow page selection.